The ad load callbacks and the app-open ad code reach into internal, unclearly named fields of the Google Mobile Ads classes. They cast ads to classes like zzbwm and zzazw and read fields such as zzc and zzb on AdValue and LoadAdError. Those names have no documented meaning and can differ between SDK releases, so revenue tracking, failure logging and full-screen callbacks could break or report wrong values after an SDK update. The code should work only through the SDK's supported public surface, with the same behaviour as today.

In MediumFloorRewardedAdLoadCallback, trackRevenue divides adValue.zzc by 1E6 and passes adValue.zzb as the currency. onAdFailedToLoad logs loadAdError.zzb. onAdLoaded casts the RewardedAd to zzbwm and assigns fullScreenContentCallback into zzd.zza. The comment says the paid value is in micro-units, so zzc is probably the micros value and zzb the currency code. On LoadAdError, zzb is probably the message. None of this is guaranteed. The cast also assumes the concrete runtime class, which the public RewardedAd type does not promise.

I'm switching to getValueMicros(), getCurrencyCode(), getMessage() and setFullScreenContentCallback(). These are the public equivalents, and the setter is the supported way to attach the callback. The division by 1E6, the "rewarded" label, the adId, and the order in onAdFailedToLoad stay as they are: null is posted to mediumFloorAdLiveData before the failure flag. The paid listener is still set right after the callback. Once nothing uses zzbwm, its import goes too. One edge case: the log now shows getMessage(). If zzb was something else, such as the domain, the log text changes, but only the log.

The same pattern appears in the other rewarded and interstitial callbacks and in AppOpenAdMob. There the ad unit id comes from a zzazw cast and becomes getAdUnitId(). All of them should change together. Afterwards, a search for any remaining com.google.android.gms.internal imports or zz field reads is worth doing. A test should fire a paid event with a known micros value and currency and check that trackAdRevenue gets the micros divided by one million and the same currency. It should also check that the callback registered on a loaded ad receives dismissal events.